The quiz option list in PageListItemContent still builds its labels and action callbacks through older helpers, ComponentsKt.optionLabel and Y.p_2. Other parts of the project are moving to new homes for these helpers, so this file should use them too. Labels and tap behaviour must not change.

Right now each option row builds its label by concatenating ComponentsKt.optionLabel(intValue) with two spaces. Its action callback is a remembered Y.p_2 built from $onAction, the index and tag 5. Only when the composer slot is empty or the inputs have changed does it create a new callback and store it with composer.m0. Other files in this same set of edits are moving helpers such as setStateFlag into ComponentsKt and renaming quiz and state types. So this file should point at where the label and dispatch helpers now live: app.quiz.TextNormalizer.optionLabel and app.state2.DispatchFunction. I use fully qualified names rather than imports, to keep the edit small and avoid clashing with the many short names already imported.

Nothing else in the logic changes. The two-space suffix stays, as do the index binding, tag 5 and the remember condition (changed3 or empty). I still need to check that TextNormalizer.optionLabel returns the same letters for each index. I also need to check that DispatchFunction's constructor takes the same three arguments and dispatches on tag 5 the way Y.p_2 did. A test should confirm that each option's label text is unchanged and that tapping the action button calls onAction with the right index.